The native store single-page edition no longer lines up with the rest of the edition code. It refers to edition, builder, context and page types, fields and overridable methods that the shared proto classes and the edition base class do not provide under those names. As a result it cannot compile against them, and neither can the notification-history and topic editions beside it. The class should use the real edition proto, its builder and the native store page info message, and override the base class's real title and summary methods. Its behaviour must stay exactly as it is.

Right now NativeStoreSinglePageEdition works in terms of EditionMessage, EditionBuilder, EditionContext and NativePage. It builds its proto by copying on write and setting `type_` from `type.number`, then setting bit 1. It stores the page in `nativeStorePage_` and sets bit 0x1000. The constructor takes an EditionMessage and checks that the type is NATIVE_STORE_PAGE, treating an unknown number as UNKNOWN. It also checks that bit 0x1000 is set, and falls back to the default page instance when the field reads null. The bind, unbind and page-id methods read `message.nativeStorePage_`. The title and summary overrides are getTitle, getShortTitle, getEditionSummary and getEditionSummaryFuture, all taking an EditionContext.

The trouble is that these names do not match what the project actually defines. The edition proto is DotsClient$EditionProto, with a DotsClient$EditionProto$Builder. The page message is DotsShared$NativeStorePageInfo, and its display text lives in `title_`. The enum exposes `value`, not `number`. The proto field is `nativeStorePageInfo_`. The base class probably holds the proto in a field named `proto`, not `message`, and its hooks probably take an AsyncToken and are named loadTitle, getShortTitle, buildSummary and editionSummaryFuture. TopicPreviewEdition still uses `defaultInstance`, `type`, `type.number` and `fieldBits` on the real proto, so it needs the same renames. The sibling editions need the same renames at the same time.

I could add adapter types or aliases so the current names resolve. That would leave a second vocabulary for the same proto, and the overrides still would not hook into the base class's real methods. So I will move straight to the real types. The logic stays untouched: same copyOnWrite sequence, same bit 1 and 0x1000 masks, same null-page NullPointerException from `nativePage.getClass()`, same default-instance fallback, and same "Native Store" strings. getEditionName switches from `name_` to `title_` because that is the field the page info message carries. The intent is still to return the page's display name.

There are some edge cases to keep. A proto whose type number has no enum constant still maps to UNKNOWN and is rejected. A proto of the right type without bit 0x1000 still fails the second checkArgument. A present bit with a null field still yields the default instance, so `editionProto` is never null. The click handlers and getPageId still read the page id from the proto rather than from the cached `editionProto`. That stays as is, and both resolve to the same object once constructed.

Other pieces have to move with this. NotificationHistoryEdition gets the identical proto and override renames. TopicEdition moves its entity lookup to `proto.topic_` and `clientEntity_` on the topic edition info, switches createView to getEditionCardList, and calls getType instead of getEditionType. TopicPreviewEdition gets the proto field renames and its card list now comes from DataSourcesCache. I still need to check every caller that constructs NativeStoreSinglePageEdition with the old page type, and any code that calls the old summary or title method names, so nothing is left pointing at names that no longer exist.

Tests should pin down that a page passed to the page-info constructor yields an edition whose getPageId equals the page's id. getEditionName should return the page's title. A null page should throw NullPointerException. Constructing from a proto of another type, or from a NATIVE_STORE_PAGE proto missing bit 0x1000, should throw IllegalArgumentException. The short title should still be "Native Store", and the summary future should complete immediately with a summary for this edition.